The newsletter opt-in checkbox on the sign-up screen still names the old brand, "EKES APPS", in its Polish label. It should name Northwind Studio instead. Users agreeing to product emails need to see the company that will actually be contacting them.

In AuthScreensKt, the sign-up composable builds newsletterLabel by passing a hard-coded Polish string through qd3.t0. It is unclear what qd3.t0 does; it may be a lookup or a pass-through. The label says the user occasionally wants an email about news in Misje and about new apps from "EKES APPS". The company name is baked into the literal, so rebranding means editing that literal. I am only swapping the brand for "Northwind Studio" and leaving the rest of the sentence alone. That includes the part saying the opt-in is optional and can be withdrawn at any time. The escaped Polish characters in the literal must stay intact.

If qd3.t0 keys translations on the source text, any translation tables keyed on the old sentence would stop matching, so that still needs a look. I also need to search the rest of the project for other "EKES APPS" mentions, such as the terms text and other screens, so the brand is consistent everywhere. A test could render the sign-up screen and assert that the newsletter label contains "Northwind Studio" and no longer contains "EKES APPS".